The baby-online view model still builds its requests through older wrapper helpers that hand a ready-made request object to `http`, plus small factory functions for the success callbacks. The lives request layer now exposes plain request functions and callback types instead, so this file no longer lines up with it and probably does not build. Every request in the view model (open status, parent status, cameras, config, play URL, status, access time, watch reports, open list, parent payment, watch records, cover download and upload, frame extraction, point report) should go through the current request layer. Behaviour must stay the same.

Today each call site in the view model passes a value into `http`: `fetchSchoolOpenStatus()`, `fetchCameras()`, `fetchCameraPlayUrl(liveID)`, `reportWatch(...)` and so on. Success handlers come from factory calls such as `loadParentCameras(loadCamera, onError)`, `sunshineSuccessCallback(onSuccess)` and `reportWatchRecordsCallback()`. The coroutine work is handed to `*Body` helpers like `downLoadCoverBody`, `saveAndUploadCameraCoverBody`, `uploadCameraCoverBody` and `frameExtractionBody`. The request layer in the lives `vm` package probably now offers suspend functions that `http` takes as a block, and callable task and callback types instead of these helpers. I want every call site moved onto that shape without changing what is requested or when.

For the plain requests I wrap each call in a lambda, for example `{ fetchSunshineOpenStatus() }` and `{ fetchParentOrderStatus() }`, so `http` runs the request itself. The main trap is names. The view model has members called `getCameras`, `getCameraConfig`, `getCameraPlayUrl`, `getCameraStatus`, `getCameraAccessTime`, `sunshineBabyParentOpen` and `reportWatchRecords`, and the package functions share those names. Inside the class an unqualified call binds to the member. That member then calls itself, so the request is never sent and the stack probably overflows. So I fully qualify those calls with `com.renvivo.app.ui.lives.vm.`. An import alias would also work, but it would hide which function is meant. Where names do not clash, such as `fetchOpenPay` and `fetchParentOpenList`, a bare call is enough. The cover download takes the same care: I call the qualified `downLoadCover`, because the view model's own method has a close name and the intent should be clear.

The callbacks become instances instead of factory calls. The parent branch passes `OpenStatusResultHandler(this, loadCamera, onError)`, the parent payment uses `SunshineParentOpenCallback(onSuccess)`, the point report uses `PointReportCallback(context, "see_child_video")`, and the cover download callback becomes `OblatixCapturePictureAction(camera)`. I don't know where that last name comes from, and I should check it is really the save-cover action the old `saveCoverCallback(camera)` gave. The watch-record handler holds no state, so I pass `SaveRecordIdCallback` as a singleton without parentheses. The three coroutine bodies become task objects that I build and then invoke: `SaveAndUploadCameraCover(...)()`, `UploadCameraCover(...)()` and `FrameExtractionTask(...)()`, all inside the same `launchDelayed` or `launch` blocks as before.

Two signatures are probably narrower now. `sendWatchReport` seems to take a non-null snapshot URL, so I pass `snapshotUrl ?: ""`, and a report with no snapshot carries an empty string. `SaveAndUploadCameraCover` seems to take a non-null upload listener, so I pass `onUploaded ?: {}`, and callers that gave nothing still get no callback. `onSaved` stays nullable. The rest of the logic stays as it is: the `isOpened == true` gate, the `isParentApp` and `loadCamera` branches, the null `liveID` guard that sends nothing and skips `onError`, the order of setting `mConfig` before `loadPrivateCamera`, and the empty camera id when playback is not supported.

No other file changes with this one, so the new functions and types must already exist with matching parameter order. I still need to check `OpenStatusResultHandler`, because it takes the view model as an extra first argument that the old helper did not. The extra boolean passed to `http` for the parent open list also stays where it was.

Tests should pin down a few things. The member `getCameras`, `getCameraStatus` and the other clashing members must each issue one network request and never recurse. `watchReport` with a null snapshot must send an empty string. `saveAndUploadCameraCover` with no upload listener must finish without a null error. In the parent app, the parent order status should be requested only after the sunshine status comes back opened. A non-parent app with `loadCamera` should go straight to loading cameras.